In A1JSONUtils, several emptiness checks on strings test the same thing twice. Examples are `token.isNotEmpty() && token.isNotEmpty()`, `authCode.isNotEmpty() && authCode.isNotEmpty()`, and `paymentMethod.isNotEmpty() && paymentMethod.length > 0`. They work, but they look like a different field was meant in the second half, and readers stop to work out whether a real check is missing. They also draw lint warnings. I want each of these conditions reduced to a single test, with behaviour exactly as it is today: the same request headers, parameters, callbacks and ticket encoding.

The conditions to fix are spread across the request building and response parsing code. The connection setup adds the `PAYMENTMETHOD` header when `paymentMethod.isNotEmpty() && paymentMethod.length > 0`. The loyalty card parsing writes `validationParam` when it is non-empty, checked twice. The scheme ticket authorisation calls `onSchemeTicketAuthorised` only for a non-empty `authCode`, checked twice, and otherwise reports failure "2030-01". The order builder picks `postWalletOrder` on a non-empty `token` and later adds the "t" parameter on the same doubled check. The ticket encoding branches on `type.promoProvider` and `type.schemeCodes`, each tested twice, and the promo branch also needs `type.requiresValidation`.

In every case except the paymentMethod check, both operands are the same side-effect-free call on the same value. `length > 0` is just a restatement of `isNotEmpty()`. So `x && x` equals `x`, and dropping the duplicate cannot change any outcome. I did consider whether the second operand was a typo for some other field, such as a token that should have been checked against a different value. The comments near the token and validationParam checks describe only a single condition, though: a token selects the wallet function, and an empty validationParam keeps the existing value. Adding a new check would be a change in behaviour, not a cleanup, so I keep strictly to removing duplicates. In the promo branch I keep `type.requiresValidation` as it is, because it is a separate condition.

There are edge cases to watch. None of these values are nullable String receivers in the lines I'm editing, so there is no null handling to keep. The `else if (total == 0.0)` prepaid path still only runs when the token is empty, and the comment about the -1.0 default still holds. The branch order in the ticket encoding stays the same: promo with validation first, then scheme codes. I'm not touching other files. A project-wide search for similar doubled checks probably makes sense, but that is separate work.

Tests should pin down the behaviour that must not move. A non-empty token yields `postWalletOrder` and a "t" param. An empty token with total 0.0 yields `postPrePaidOrder`. An empty token with total -1.0 yields no function key. An empty authCode triggers failure "2030-01". An empty paymentMethod omits the header. A promo ticket type requiring validation produces one entry per handle with quantity 1.